After a successful login where the user already has no nickname set, the login dialog stays open and the login screen never closes or tells the rest of the app that login finished. Separately, the Facebook profile callback crashes when it receives no profile object. Both cases should be handled so login completes cleanly.

In the handler's success branch, after the user data is saved through LoginUtil.saveUserData and alerts are configured through JpushUtil.setMessageAlert, the branch just breaks. Nothing there dismisses loginDialog, posts a login event or calls finish(). Other flows, such as the "nickname verified" case, probably do that elsewhere. When getUserNick() is empty, the user is left sitting on the spinner. For that case I want to dismiss the dialog, post a map keyed "user_login" on EventBus, and finish the activity. This matches how listeners elsewhere are likely to expect the event, though I should confirm which subscribers read that key. I am not changing the non-empty-nick path.

In the Facebook GraphRequest callback, onCompleted calls object.optString directly. When the request fails, object can be null, and that throws a NullPointerException. The smallest fix is an early return when object is null.

A test should cover three things. First, an empty nickname results in the dialog being dismissed, exactly one event posted and the activity finishing. Second, a non-empty nickname leaves the current behaviour unchanged. Third, a null Graph object does not crash.